The screens that extend BaseScreen use different names for the same lifecycle hooks: loadComponents, bindComponents, onShow and init for setup; handleKeyInput, onPointerEvent, layout and handlePointer for input; release and onHide for teardown. The hooks should have one consistent name each across every screen, so the code is easier to read and overrides reliably line up with the base class.

In OptionScreen, setup is loadComponents, which hooks the StringTable instance's listener to the screen and then calls super. Input goes through handleKeyInput, which records the last key before delegating. Packet handling is handleMessage, and teardown is release, which clears the listener. Other screens use different names for these same roles, so an override can quietly miss the base method. I'm settling on onEnter, handleInput, handlePacket and dispose, plus onCommand for component events. One of those names already appears in a screen (NumberInputScreen's dispose), and they read naturally.

For this file the change is only a rename. Each body stays the same, and every super call has to move to the new base name at the same time, or the overrides stop chaining. BaseScreen and all the other subclasses need the same renames, as do any callers that invoke these hooks, probably the UI manager. Nothing here uses @Override, so a check should confirm these methods really override the base ones. A useful test is that entering OptionScreen sets the listener and disposing it clears the listener.